The notification helpers fetch the PendingIntent flags through a Java-style getter call on CalendarNotificationService. The service is being made more idiomatic Kotlin, with the flag exposed as a property, so callers must read it as a property to keep compiling and keep identical notification behaviour.

Right now NotificationUtils builds two PendingIntents with PendingIntent.getActivity: one wraps a ReminderIntent for a reminder, the other wraps a SplashScreenIntent, with or without notification data. Both pass CalendarNotificationService.getPendingFlag() as the flags argument. The flag value is being moved to a Kotlin property on the service, probably a companion-object val with a custom getter. Once that happens the explicit getPendingFlag() call no longer matches anything the compiler sees from Kotlin, so these call sites need to read CalendarNotificationService.pendingFlag instead.

I'm only changing how the value is accessed. The flag itself, the request code notificationId and the intents stay the same. I keep using the shared value rather than writing the flags inline, because that keeps a single source of truth, which likely covers the mutability flag that newer Android versions require. Any other Kotlin or Java callers of the old getter still need a look. Java callers may need a @JvmStatic annotation or a different access path. A test should check that these PendingIntents are still created with the same flags as before.